The request details screen is hard to read and easy to break. Permission request codes appear as bare numbers (2000 for location, 3000 for calling) that have to match other activities and the permissions helper by hand. A phone check called "isPhoneAvailable" actually returns true when the number is missing, so every call, SMS and WhatsApp button reads backwards. Some lambda parameters and a loop counter have misleading or meaningless names. Clean this up so the code says what it does. The behaviour users see, including the permission flow, must stay exactly the same.

In RequestDetailsActivity the call button asks for CALL_PHONE with ActivityCompat.requestPermissions and the literal 3000. onRequestPermissionsResult then switches on 2000, which goes to UtilPermissions, and on 3000, which builds a map of permission to grant result. If the permission is already held, it goes straight to cellTo. The same 2000 literal appears in locationPickerActivity, NewRequestActivity and FilterActivity, but only FilterActivity's comment explains what the number means. Nothing ties these numbers together, so one typo in any of them would quietly drop a permission result.

The numbers should become named int constants owned by UtilPermissions, one for location and one for calls, since that class already handles the location result. They have to be static final so they still work as switch case labels. Their values must stay 2000 and 3000. UtilPermissions probably uses the location code when it makes its own request, and I need to check that its request and these handlers both refer to the same constant. Once the names explain themselves, the comments that only translate the numbers can go or be reworded.

The phone helper is the one misleading part that matters most. isPhoneAvailable returns true when the phone is "0", "null" or empty, and the three button handlers then show an error dialog. Flipping the logic would touch three call sites and the doc comment, and it could easily change behaviour. Renaming the method to isPhoneUnavailable keeps the body and every branch as they are, and the existing doc comment already describes it that way. The method still calls equals on the argument, so a null phone would still throw. The comment already states that precondition, and I am not changing it here.

The rest is naming. The loop counter in the call branch is called location even though it indexes grantResults, and in a method that also handles a location code that is confusing, so index is a better name. The click lambda parameter view12 becomes v, which also avoids reusing the outer view name. The same pattern shows up elsewhere: place1, v1, permissions2, id and close for colours, and command for a Task success result. I will rename those in the other activities too so the codebase stays consistent. The image-share helper wraps its return in brackets and qualifies formatTitle and postUserImage with RequestDetailsActivity.this, but it is not inside a lambda, so the plain form means the same thing.

Because the location handler appears in several activities, every onRequestPermissionsResult that matches on 2000 needs to move to the shared constant at the same time. Otherwise the code ends up half literal and half named. I also need to make sure no other place in the project still passes 2000 or 3000 directly to requestPermissions.

A test should check that isPhoneUnavailable returns true for "0", "null" and "" and false for a real number. It should also check that the two constants still equal 2000 and 3000, so the routing cannot drift. An instrumented check should cover two paths: a CALL_PHONE result under the call code reaches the call-confirmation path, and a location result still reaches UtilPermissions.